Test class and method comments across the suite open with journey codes like "J03", "J55", or "J04-J06". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words and keep what they say about the flows.

The class comment on HomeFragmentTest opens by tying each topic to a code: J03 for the dashboard's dates and prayer times, J55 for the subscription gate on Home, J56 for the purchase that opens it, J59 for the gift tree. The Javadoc on failedCheckClosesTheGateAnEarlierUserOpened also starts with "J55:". Other test classes follow the same pattern, including SurahListFragmentTest, DisplayProfileFragmentTest, LbsThreadTest and ToolsFragmentTest. ToolsFragmentTest also points to "(J13, J14)" in the middle of a sentence. A reader can only use these labels by looking up a separate list, and the wording that goes with each label already says what is tested.

I will remove the codes and keep the descriptions word for word. Where a code began a sentence, I capitalise the next word. Where a code was a cross-reference, as in ToolsFragmentTest, I drop it and keep the sentence grammatical. No test code changes, so the behaviour cannot change, and the suite should compile and pass as before. The other test files still need a check for leftover J-codes, including mid-sentence ones and ranges like J04-J06.